The projects list screen cannot show the projects the signed-in user has not starred with their tags in a single paged query, searched by name and optionally filtered by a tag. Without it the screen has to collect and match the data itself. The screen needs this so it can list starred projects by name and the rest newest first, each with its tags. Tag listing should also always return a list rather than maybe null.

Today the Projects API has projectActivitiesBatch, which takes an optional term, tag and starred flag and returns PR_ProjectActivity batches, and it has listTags. Nothing returns a page of unstarred projects together with their tag records. I'm adding unstarredProjectsWithTags(batchInfo, term, tag) returning a non-null Batch of a new PR_ProjectWithTags, which bundles a project ref, a ProjectTagsRecord ref and the latest repository activity time. I'm not reusing projectActivitiesBatch because it carries no tags and its nullable result is awkward for a paged flux. I mark it @HttpApiExclude like its neighbour, so it stays client-only. term is required, and an empty string probably means "all". tag is nullable, and the proxy should only send it when present.

listTags becomes non-null, so any callers that handle null need a look. Alongside this I need the proxy method, the parser, the deserializer entry and a new xPagedListOnFlux overload. Tests should check that starred projects are sorted by name, that unstarred ones come newest first with their tags, and that later stars or new projects show up under a search.